The scope's exception handler is built on the project's own context-element and handler types (ContextElement, ExceptionHandler, Scope, DataStores.KEY). Because of that, the kotlinx.coroutines machinery never recognises it as a coroutine exception handler. It should become a real element of the coroutine context under the standard exception-handler key. Its behaviour should stay the same: report the failure first, then defer to the parent context's handler, and rethrow the original throwable unchanged when there is no parent handler.

Today ScopeExceptionHandler extends ContextElement and implements ExceptionHandler. It registers under DataStores.KEY and looks up the parent's handler in parent.parentContext with that same key. handleException takes a CoroutineCtx and declares throws Throwable, so it can simply rethrow. The coroutine runtime looks for handlers under CoroutineExceptionHandler.Key, so this element is invisible to it. I'll switch the base class to AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will pass CoroutineExceptionHandler.Key, and the parent lookup will use that key too. Both must change together, or parent delegation silently stops finding anything. The scope field's type becomes CoroutineExceptionHandler. ExceptionReporter takes that field as an argument, so its constructor probably needs a matching change, and callers building this handler need checking as well.

The interface method has no throws clause, so a plain rethrow of a checked Throwable won't compile. Wrapping it in a RuntimeException would change what callers observe. I'll use a small generic sneakyThrow instead: it rethrows the same instance, including checked exceptions, and returns RuntimeException so the call site can be written as a throw. The report still runs before the lookup, so failures are reported even when the rethrow path is taken. A test should cover three things. First, installing the handler makes the runtime route uncaught failures to it. Second, a parent handler found under the standard key receives the same context and throwable. Third, with no parent, a checked exception comes back out as the identical object, after the report has been made.